The image file view's static setup breaks in two situations. When the app runs from a jar, the class path root cannot be found, so the class fails to load with a null pointer. Paths with escaped characters other than spaces also resolve wrongly. The class should load in every case, and all escaped characters in the location should be decoded correctly.

Right now the static initializer of ImageFileView calls getPath() on the result of ClassLoader.getSystemResource(".") and then replaces only "%20" with a space. That lookup returns null when the code runs from a jar, so the initializer throws and the class can't load at all. Other escapes, such as non-ASCII characters, stay percent-encoded in location. I'll keep the URL in a local and set location to an empty string when it is null.

Otherwise I'll convert it with toURI().getPath(), which decodes every escape rather than just spaces. I'm not using URLDecoder, because it also turns '+' into a space, which would corrupt file paths. If toURI throws URISyntaxException, for example on a URL with an unescaped space, I fall back to the old replace-"%20" behaviour.

Code that uses location probably needs a check that an empty value is handled sensibly. A test should cover three things: a path containing %20 and a non-ASCII escape, a null resource, and a malformed URL.